On a server with more than one player, XP and bonuses follow whichever player's data was loaded most recently, not the player's own settings. When another player joins, their settings take over, so a kill by Iara earns XP under the newcomer's rates. Each player's XP gains and skill bonuses should always follow that player's own settings, whoever else is online.

Right now SkillDataManager.getPlayerData pushes a player's settings into XPConfig and BonusConfig only on first load, inside the branch where the data is read from disk. Those configs are global, so loading another player's data, which happens when they join, leaves their settings in place. Later, onEntityDeath and the block-break handler read XPConfig.getMobXP and getOreXP with whatever was loaded last, and the killer gets someone else's rates. Making the configs per-player would mean reworking their static API everywhere, so instead I'm having getPlayerData apply the caller's settings on every call. The event handlers then call getPlayerData for the killer or breaker before the XP lookup, so the right settings are active at the moment they matter.

The test in ServerJobsTest should pin this down. After Iara switches to the HARD profile, a second class_3222 named "Ugo" is created on the same server and world, and his data is loaded through getPlayerData. Then Iara kills a zombie and Ugo is unloaded. Her global XP should be 265 and her attack_damage should still be 1.0125. That shows her kill used her own XP settings and her bonuses weren't replaced by his defaults.